In user search, scrolling to the bottom loads the next page of results. If the user types a new query while that page request is still in flight, the late response is appended to the new query's list, mixing in users from the old search. Results for a new query should never contain pages from an earlier one.

Right now `search` resets `nextOffset` to 100 and fires a fresh request. The scroll listener's pagination callback, which fires once `loading` is false and the end of the list is reached, calls `requestUsers` with the current query text and `nextOffset`. Its `onResponse` unconditionally clears loading and, when the response is successful with a non-null body, calls `adapter.addItems` with the body's data. Nothing ties that response to the query that was active when it was sent. So a slow page for "ab" can land after the user switches to "abc", and it gets appended to the "abc" results. Cancelling the in-flight `Call` would be another route, but I'd have to keep the call handle around and deal with cancellation errors coming back through `onFailure`.

A simpler route is a counter, `searchGeneration`, that `search` increments. The pagination request captures the current value and `onResponse` returns early if it no longer matches. The check has to run before `setLoading(false)`, so a stale page doesn't touch the loading state that belongs to the newer search. The failure path probably deserves the same check, and I still need to look at it. A test should start a page load, then run a new search, deliver the old page's response, and assert the adapter holds only the new query's items.